GetRisingEvents, like the other generated query classes in com.dallaza.query, is still written against the com.apollographql.apollo2 API and okio. The GraphQL runtime the app now ships exposes Operation, Query, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api, and its helper, byte and date types under different, short names. As a result, these classes no longer build against it, and the rising-events list cannot be fetched. The query should compile and run on the current runtime. Its behaviour must not change: the same request body, the same parsing, and the same null handling.

Right now GetRisingEvents imports Operation, Query, ResponseField, ScalarTypeAdapters and OperationName from com.apollographql.apollo2.api, and a set of internals from apollo2.api.internal: Optional, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. It also uses okio's ByteString, BufferedSource and Buffer, and org.threeten.bp.OffsetDateTime for startDate. None of these resolve against the runtime now on the classpath. There, the core API lives under com.apollographql.apollo.api, and the rest sits in g.d.a.i, g.d.a.i.j, c2 and d2.e.a. Why the names are this short is unclear to me, but those are the names I have to code against.

The fix is a straight one-for-one remapping, with no change to logic. Optional becomes h, OperationName becomes f, and the minifier becomes i.a. The body composer becomes g_2.a, the response parser becomes o.b, and the mapper and marshaller interfaces become k and l. ResponseReader becomes m, with its ObjectReader, ListReader and ListItemReader as m.c, m.b and m.a. ResponseWriter becomes n, and Utils.checkNotNull becomes p.a. ByteString becomes c2.j, BufferedSource becomes c2.i, and Buffer becomes c2.f, whose write is S. EMPTY_VARIABLES becomes Operation.a_5, ScalarTypeAdapters.DEFAULT becomes c_3, and Operation.Data becomes Operation.a. One clash needs care. The imported g.d.a.i.j.g_2 is the body composer, while the response type is g.d.a.i.g_2, so the parse return types have to stay fully qualified.

I could keep the apollo2 artifacts alongside the runtime, or write thin adapter classes with the old names. Both would mean shipping two GraphQL stacks, or a shim that has to track the runtime's signatures anyway. Retargeting the class directly keeps one code path. It also leaves every method body structurally identical, which makes review a matter of checking that the names line up.

The things that must not move are the ones the class comments warn about. $responseFields is read by fixed index, so the order of its entries stays untouched, as do the forCustomType entries at indexes 1 and 3 that Mapper casts to CustomTypeField. The nullable wrapping has to be kept: risingEvents, location and city go through h.fromNullable, because equals and hashCode rely on the wrapper being non-null. __typename, id, name and startDate keep their null checks. The QUERY_DOCUMENT text and OPERATION_NAME keep their values. I still need to confirm that the DATETIME adapter registered in CustomType now produces d2.e.a.i, or the cast in readCustomType fails at runtime instead of at compile time.

This file is one of many. GetEvleZa, GetClosedLoopTicketsFromTicketProvider and the other query classes need the same treatment, including Input mapping to g.d.a.i.d and InputFieldMarshaller to e where variables exist. The fragment classes and type.CustomType probably need it too. Callers that unwrap Optional, read OffsetDateTime, or call the okio overloads of parse probably need a look as well. Unless every generated class moves together, the build keeps failing.

A test should parse a canned rising-events response through both the c2.j and c2.i overloads of parse and get equal Data back. It should cover an event with no location and a location with no city, so the absent wrappers are exercised. Marshalling the result and re-reading it should produce an equal object. The test should also check that composeRequestBody contains the minified query document, and that name() and operationId() return their expected values.